The album details screen misbehaves in several ways. It can crash when the server returns no album object, when the user taps "more description" before the album has loaded, or when a collect/favourite request finishes after the fragment is gone. The recommendation top-up to 20 entries fills nothing when the list starts empty and can overrun the server list. Window-focus and scroll callbacks pile up or keep firing, so playback and focus jumps repeat, and the play-button focus flag stays set after focus leaves. The screen should stay stable and clean up after itself.

Several separate faults in this fragment all show up as instability on the album details page, so I want to fix them together. The most visible ones are crashes. In the album-detail callback, `album = result.getAlbum()` is followed at once by `album.getImg()`. The `null != album` check only comes after that, so a missing album throws before the check can help. I'll return right after the assignment when it is null. Then the later check is redundant but harmless. The `tvMore` click reads `album.getDes()` with no guard, and `album` is still null until the request returns, so that path needs the same check. The collect callback `onSuccess` touches the fragment's views and list. If the response arrives after the user has left, those are gone, so it should return early when `isAdded()` is false.

The top-up loop is a real logic error. It is meant to fill `albumList` up to 20 from `result.getAlbums()`, but its bound is `albumList.size()`, the list it is appending to. If `albumList` starts empty, the loop never runs and nothing is added. If it starts non-empty, the bound grows as items are added, so `i` can run past the end of `getAlbums()` and throw before the size check stops it. Bounding by `result.getAlbums().size()` matches the intent stated in the comment: take entries from index 0 on, and stop at 20 through the inner check.

The window-focus listener is registered as an anonymous object each time that setup code runs, and it is never removed. `onDestroy` only removes the global focus listener. Every pass adds another callback that calls `DownFivePlay()` when focus returns. These callbacks stack up and keep the destroyed fragment reachable from the activity's decor view. One way to fix it is to guard registration with a boolean. I'd rather keep the listener in a field, because `onDestroy` needs the reference to call `removeOnWindowFocusChangeListener` anyway. Removing any previous instance before adding the new one also covers the case where setup runs twice in the same fragment.

The scroll-changed listener that waits for the scroll view to reach the top has a similar problem. It calls `tvPlay.requestFocus()` and `setSelected(true)` every time a scroll event arrives while the view is at the top. That fights the user's navigation. Once it has done its job it should remove itself, using `this` inside the anonymous listener.

The `firstIn` flag controls the play-button animation. In the focus handler it is set to true for `tvPlay` even when the button is losing focus, so the flag lies after focus moves away. Setting it to `hasFocus` fixes that. In `onDestroy` I'll also clear `firstIn` where the animator is cancelled, so nothing later treats the dead screen as still being in its first-entry state. I should still check where else `firstIn` is read, to make sure clearing it there has no other effect.

For tests, I want to pin down four things. First, the top-up yields `min(20, existing + server count)` entries, both from an empty start and when the server list is short. Second, a response with no album does not crash and leaves the screen usable, and tapping "more" before load does nothing. Third, repeated setup followed by destroy leaves no window-focus listener from the fragment on the decor view, and regaining window focus calls `DownFivePlay` at most once. Fourth, after `tvPlay` loses focus `firstIn` is false, and a collect response delivered after detach is ignored.